The campaign list screen's starting tab is not pinned down for every view kind it can be opened with. The entry tab (view kind 2) should only appear for a signed-in member. Unknown, missing or unusable view kinds should land on the running ("InSession") tab. Add coverage so regressions are caught.

CampaignListActivity reads the "key.campaign.view.kind" extra and the hosted CampaignListFragment picks its starting tab from it. The analytics key and selected tab index show the result. The existing tests here cover refresh behaviour, not how the view kind maps to a tab. Nothing guards the rule that the entry tab needs a logged-in member, or the fallback for values like "7" or a null extra. I want that behaviour pinned with a test only. I'm not changing production code, which I expect already behaves this way, though I still need to confirm that.

I'll reset the session via DocomoApplication.initializeSession so no one is signed in. A small helper builds the activity through Robolectric with the extra and returns the fragment from R.id.fragment_campaign_list. The assertions: "2", "7" and null all give the "InSession" analytics key, and "3" selects tab index 2. That index is my expectation of how kind 3 maps. The test checks public getters, not internal state, so it survives refactoring.